The location checkbox on the settings screen only reflects the device's location state from when the screen was first opened. If a user goes to the system location screen, turns location on or off, and comes back, the box still shows the old state and misleads them. It should show the current state on return.

In SettingsActivity the cb_location box is set from DeviceUtils.isLocationEnabled only in onCreate. The comment there says as much: after a trip to the system location screen and back, the box is not refreshed. The activity already has an isNeedToReAssign flag that is set to true on every pause and never reset. It looks made for exactly this, so I'll have onResume read the location state again whenever that flag is set. A bare re-read in onResume would also run on the first resume, right after onCreate has just read it. Gating on the flag skips that redundant read and fits the existing field. I'll update the comments on the flag and in onCreate to match.

In SettingsTest, the existing check only opens a fresh SettingsActivity after GPS is enabled, and a fresh instance passes even today. So I'll take the already-open `settings` instance through callActivityOnPause and callActivityOnResume via InstrumentationRegistry, which mimics returning from the location screen. Then I'll assert that its own checkbox is now checked.